The elements test misbehaves after one element throws during a layout pass. Popup windows that element opened stay attached and leak into the checks for later elements. A fault with no project frame in its stack gets a misleading location. Text views that are only as big as their padding count as showing text. Every element should be judged cleanly and on its own.

When an element fails, the catch block takes the first stack frame as a default, swaps in the first com.quavelia frame if there is one, and records the fault with " at " plus that frame. Then it calls app.launch(null), because a throw during layout leaves the window unable to lay out again. Relaunching the app does not touch windows the failed element added to the window manager, such as popups. Those probably stay attached and pollute the text collection and tap checks for the next element. So before relaunching I get the window manager's views through ShadowWindowManagerImpl and call removeViewImmediate on each one that is still attached. The isAttachedToWindow guard keeps removal from failing on a view that is already gone. For the location, I print a frame only when it is one of ours and print nothing otherwise. A framework frame would point away from the real cause. I keep the first match by checking that the string is still empty instead of breaking out of the loop.

In texts(), a width or height above zero is too weak. A TextView whose size is all padding has no room to draw anything, yet its text and hint are still reported as shown. The check becomes width greater than left plus right padding and height greater than top plus bottom padding. A test should cover two cases. A failing element that leaves a popup should not affect the next element. A padding-only TextView should not count as showing text.